The controller interface that the intent receiver and command dispatcher call uses method names that do not say what the methods do. The names read like application management or generic settings, but the methods actually start profiling, load and save configurations, and export a database to CSV. For example, loading a configuration goes through `clearApplication`, and CSV export goes through `setSettingValue`. Anyone reading the intent handling or adding a new command is easily misled. The methods and their parameters should be renamed to match their real behaviour, and the behaviour itself should not change.

In the broadcast receiver, the start-profiling intent calls `enableApplication(filename)`. In the implementation that just forwards to `setApplicationEnabled(name, true)`. The load-preferences intent calls `clearApplication`, which is really `AppPreferences.loadConfiguration`. The save-preferences intent calls `applyApplicationSettings`, which is `saveConfiguration(service, name, true, true)`. The CSV export intent passes a database name and a CSV name to `setSettingValue`. The same mismatch runs through much of the `TrepnController` interface. `getProfileName` returns the version name, and `getOutputFile` returns the configuration file. `setPreferenceValue` moves an overlay, and `setSensorParameters` creates one.

The problem is naming only, so the fix is a rename across the interface, `TrepnControllerImpl`, `CommandDispatcher`, and this receiver. In the receiver that means the calls become `startProfiling`, `loadConfiguration`, `saveConfiguration` and `exportToCsv`. Putting wrappers or comments around the old names is not enough, because the interface is the contract every caller reads. Parameter names should change with the methods: `databaseName`, `allowCharger`, `overwrite`, `requireParent`, `overlayId` with x and y.

Two overloads need care. One-argument and two-argument `startProfiling`, and one-argument and three-argument `saveConfiguration`, must still resolve to the same code paths as before. In particular, the one-argument `startProfiling` still passes true. The receiver's log messages and string resources stay the same. Other implementers or callers of `TrepnController` probably exist and still need a look before the old names go. A test should send each intent action and check that the matching controller method is called with the extras unchanged. That covers both filenames for CSV export and the filename for load and save.